Each time the sync service is started for a signed-in user, it sets up a fresh periodic sync, and any sync already running from an earlier start keeps going. Repeated starts pile up timers that all keep pulling. A tick that fires after the user has logged out also still tries to pull and needs a user it no longer has. Only one periodic sync should run at a time, and after log-out a tick should do nothing.

Right now onHandleIntent in SyncAllUpService checks userSession.getUser() once, then builds a new Timer and TimerTask on every start. Nothing cancels the previous timer, so each start adds another schedule. syncTimer is an instance field, so a new service instance cannot see the timer an earlier one left behind. The task body also trusts the check made at start time. Later code puts userSession.getUser().uid into the request, and that can fail once the user has logged out. I'm making syncTimer static so every start can see the earlier timer. Before creating a new one I cancel it if it exists. At the top of the task's run I return straight away when there is no user, so the tick does not reopen the database or pull anything. I'll also update the comment on the user_uid line.

In the restore test, I start twice and check that the first Timer now throws IllegalStateException when scheduled, which shows it was cancelled. Then I remove user_data_key, run syncTask directly, and assert the database stays closed. Because the field is now static, tearDown should cancel it and also set it to null, so one test's timer does not carry into the next.